The drawingml classes import XmlReader, XmlWriter, NameTable, TypeUtils, Disposable and ResizableList from several different packages that no longer match where those types live. Every file in the package should import them from their current consolidated locations so the code compiles and resolves consistently.

This file imports XmlReader, XmlWriter, NameTable and TypeUtils from the bundled.ported.system.internal packages. It also takes ResizableList from bundled.ported.system.Collections.Generic and Disposable from c.a.s.internal.support. Its sibling drawingml classes import the same types from yet other places: chart.layout, c.a.s.internal.xml, c.a.s.internal.gl and c.a.s.internal.util. The types have moved to one set of packages. XmlReader, XmlWriter and NameTable now sit under system.xml, Disposable under system, TypeUtils under util, and ResizableList under sorted.Collections.Generic. Whichever old paths no longer resolve will break the build.

I only need to rewrite the import lines. StringHelper stays in c.a.s.internal.support, so its import does not change. Aliasing or re-exporting the old paths would keep the spread going, so I'm not doing that. Every sibling file in the package needs the same edit. After the change the whole package should compile, and a search should find no remaining references to the old packages.